Some local variable names in the Querier lookup code are unclear. In the edict id binary search, the id read back from the index is called `fedictId`. In both paged match readers, the looked-up resume position is called `getStartIndex`, which reads like a method and not a value. These names slow down anyone trying to follow the search and paging logic. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: the same lookups, the same resume and skip handling, and the same results.

Right now, edictIdToLocationSize seeks to `mid * 12l` in the edict-id-to-locsize index and reads three ints: the edict id found at that slot, the location, and the size. The first one goes into `fedictId`. The function returns the locsize on a match, throws IllegalArgumentException when `to <= from`, and otherwise recurses into the upper or lower half. The leading "f" is unclear. What the value actually is, is the id found at the midpoint, so `foundEdictId` says that plainly.

The two paged readers, the plain one and the "xml"-keyed one, both fetch an Integer from mapIndexToIndexWithMisses using resumeKey. A null result means there is no recorded stop for this query and offset. In that case the scan starts at 0 and drops the first `offset` matches. Otherwise it starts at the stored index with skip 0. Naming that value `getStartIndex` makes it look like a getter call. `startIndex` matches what it holds and keeps the null checks easy to read.

This is a rename only. I leave the nullable Integer alone and don't unbox it early, because the null case is what separates "resume" from "skip from the start". The comparisons, the loop bounds (`matchCount < limit + skip`), and the recursion ranges stay as they are. All three variables are method locals, so nothing outside these methods refers to them. I still want to grep for stray uses of the old names in comments or elsewhere, in case one was copied around.

No new behaviour needs testing. Any existing tests that look up a known edict id, including the unknown-id exception path, or that page through matches with a nonzero offset both with and without a stored resume point, should pass unchanged. That confirms the rename kept the logic intact.